Under the house rules where the dealer hits a soft 17, the dealer also hits some hard 17s. Any 17 with an ace in it is treated as soft, so a hand like ace, six, king draws again. That is against the house rule and gives wrong results. Only a true soft 17 should be hit.

For ruleSet 3 or 4, when the dealer's hand is the active one, the code scans the dealer's cards. It sets isPaired as soon as it finds an ace (rank 12), then calls applyDecision((byte) 0), which is probably the hit. The guard around that scan is probably a check that the total is 17. But an ace alone does not make the hand soft. If the other cards already add up to more than 10, the ace must count as 1, and the 17 is hard. I want the dealer to hit only when one ace is still being counted as 11.

The simplest test that fits the existing loop is to sum the cards with every ace as 1 and require that this hard sum is 7. Then 17 is reached only by counting one ace as 11. This also covers hands with several aces, such as A, A, 5. I force aces to 1 myself instead of trusting getCardValue for rank 12, because that value needs checking. The isPaired name stays as it is. A test should check three cases: the dealer hits A, 6; stands on A, 6, K; and hits A, A, 5.